AuthRepository still depends on the sign-in state holder under the old app.signin package and on the old route action type in its grant plans. Screens and the repository should read one shared sign-in flag from the new store location so that sign-out clears it for everyone.

AuthRepository imports SignInStore from app.signin. Its static grantPlans list maps RouteMatcher 0 to a ScreenNavigator(29), and RouteMatcher 1 and 2 to RouteAction(0) and RouteAction(1). The sign-in holder now lives in the store package as a small final class. It has a volatile static signedIn flag and a setSignedIn method. Its doc comment describes it as the session state last seen by the screens, cleared on sign-out. Repointing the import is enough here, as long as the rest of the file only uses that flag and setter. I still need to confirm that nothing here called some other member of the old class.

The route entries move from RouteAction to RouteHandler with the same indices 0 and 1. Matcher 0 still goes to the navigator, so the plan order and mapping stay the same. I still need to check that RouteHandler takes an int index the way RouteAction did, and that the old app.signin class and RouteAction have no other callers left once they go. A test should pin down that grantPlans still holds three routes in this order. It should also check that sign-out leaves SignInStore.signedIn false.